The refine menu fragment for the ecommerce screens has accumulated noise that makes it harder to read and review. Some view lookups carry casts that are no longer needed, there is an import that nothing uses, a local copy of the list position exists only to be passed straight through, and several locals have vague names like "obj" and "tmpRefineValue" that hide what they hold. I'd like this file tidied so the names describe their contents and the redundant bits are gone. Nothing about how the refine menu behaves should change.

The fragment looks up its header, footer and button views in its view setup. Most assignments cast the result of `findViewById`. Two of those casts add nothing. `mCategoryHeaderBottomLine` is cast to `View`, which is already what the lookup returns. `mFooterMainLayout` is cast to `RelativeLayout`. With the generic `findViewById`, the target type can be inferred from the field the result is assigned to. I will drop those two casts. I'm leaving the other casts alone; they are outside the scope of this tidy-up.

The `RelativeLayout` cast is the only place in the file I expect to use `android.widget.RelativeLayout`, so that import goes too. This needs checking before I rely on it. If `mFooterMainLayout` is declared as a `RelativeLayout` field, the import has to stay. In that case I'd keep it and only remove the cast. Dropping the cast also depends on the project compiling against an SDK where `findViewById` is generic. It probably is, but a build will confirm it.

The bigger readability issue is naming. In the back-arrow click handler and in the done/selection handler, the result of `eBayRefineCategory.getRootCategory(...)` is held in a variable called `obj`. It is then tested with `instanceof EcommerceRefineCategory` and otherwise cast to `EcommerceSubCategory`. Calling it `rootCategory` says what it is and makes the two branches easier to follow. In `onListItemClick` the same name `obj` holds the list item from `lv.getItemAtPosition(position)`, so `item` fits better there. Both loops that scan `selectedRefineOptionList` for an entry whose id matches `subCategory.getId()` use `tmpRefineValue`; `selectedValue` says it comes from the selected list. These are pure renames. Every use inside each scope has to move together, including all three `instanceof`/cast sites in the `else if` chain of `onListItemClick`.

In the adapter's `getView`, `final int itemPosition = position;` exists only to feed `holder.priceValue.setTag(...)`. It was probably once captured by an anonymous class, but no such capture remains in the lines I'm touching. `position` is not reassigned before the tag is set, so passing `position` directly is equivalent. The comment saying the price box carries its adapter position in its tag stays as it is. I need to check that nothing else later in `getView` still refers to `itemPosition`. If something does, the compiler will catch it.

There are few edge cases because no logic changes. The null checks before `instanceof` stay exactly as they are, even though they are redundant. Removing them is a separate cleanup. The casts to `EcommerceSubCategory` in the else branches also keep their current behaviour when the root category is null or of another type. I'm deliberately not restructuring those conditions in this pass, so reviewers can confirm the change is behaviour-neutral by reading it.

For testing, the main proof is that the module compiles and lint shows no new warnings. Beyond that, a manual or instrumented pass should cover four things. At the root level the footer layout still becomes visible and takes touches. The back arrow from a subcategory still returns to the correct parent. Tapping a subcategory with no options still toggles its selection. The price entry's tag still equals its adapter position, since other code probably reads that tag to find which row was edited.